Several fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup and then call ViewLookup.findChildViewById everywhere. The payment-flow pass step fragment is one of them. The alias hides which library class is doing the work. A reader has to scroll to the imports to learn that ViewLookup is the AndroidX view-binding helper, and searching the codebase for ViewBindings usages misses these call sites. I want these fragments to refer to the helper by its real name, the same way across files. The binding behaviour and the reported missing-view ids must not change.

Right now the fragment's view-binding code runs inside a `run bind@` block. It looks up each required child in order and sets `missingId` just before each lookup. Some views, such as `btValidateZePass`, `information_icon`, `information_text` and `price_zepass`, are kept and passed to `FragmentPaymentFlowOrderPassStepBinding`. Others, such as `bottom_area`, the instabug `container` and `scrollView`, and `ze_pass_image`, are only checked for presence. If any lookup returns null, the block returns null. Every one of these calls goes through `ViewLookup`, which is nothing more than an import alias for `androidx.viewbinding.ViewBindings`.

The alias adds indirection and no value. It is not resolving a name clash, because nothing else called ViewBindings appears among the imports. The same alias is repeated in other fragments: the offer-with-subscription fragment, the activate-pass step fragment, and the number selector dialog. The clean fix is to import `ViewBindings` directly and call `ViewBindings.findChildViewById` at each site. I'm not touching the other aliases in these files, such as `ImageViewCompat as ImageTintCompat` or the `FragmentAddZePassNewBinding` alias. They are outside this task and would widen the change.

This is a pure rename at compile time. The order of lookups, the casts, the `missingId` assignments, the `return@bind null` exits and the constructor arguments all stay exactly as they are. The R classes used also stay as they are: `R.id`, `com.instabug.all.R.id` and, in the number selector, `com.gigya.android.sdk.R.id`. Every file that uses the alias has to change at the same time. Otherwise some files would compile against `ViewLookup` and others against `ViewBindings`, and the inconsistency would remain. I should grep for any remaining `ViewLookup` references after editing. Since the alias is per-file, leftover references would fail to compile rather than break silently.

Tests don't need new logic. The existing behaviour is the thing to pin down. With a full layout, binding should succeed with the expected views. With a layout missing one required id, the reported missing id should still be the first absent view in order, and for this fragment `_binding` should still come out null. A successful build plus those checks confirms the rename is behaviour-neutral.